The benefits screens choose their campaign by matching a hard-coded number against the type field in the available-benefits response: 1 for coupons, 4 for lottery numbers. These bare numbers are hard to read and easy to mistype. Give each campaign type a shared, named value that every screen uses.

Right now ANCouponsActivity.getCampaignType() returns 1 and ANLotteryNumbersActivity.getCampaignType() returns 4. According to the comment, the base ANBenefitsActivity compares that value with each entry's type in the available-benefits response to pick the screen's campaign. Nothing in the code says what 1 or 4 mean. Someone adding a screen would have to guess the right number or copy it, and a wrong guess would just select no campaign or the wrong one.

I'll add a constants holder, IxvalioCampaignType, in the Enums package with COUPON = 1 and LOTTERY = 4. It uses plain int constants, not a Java enum, because getCampaignType() returns int and is probably compared as a number against the response. An enum would force changes to that signature and to the comparison. The values must stay exactly 1 and 4 so the selection behaves the same. I still need to check the rest of the project for other literal uses of these type codes. A test should check that each activity still returns 1 and 4.